In the buddy list, when a member has no banner_all value, their row can show someone else's banner picture left over from a recycled view. A member without a banner should show no banner, so the list never shows a picture under the wrong person.

In onBindViewHolder, AdapterBuddyAll2 only touches holder.imgAll when model.banner_all is non-empty, loading it through Picasso from Constants.HEAD_IMG. When it is empty, the ImageView is left alone. RecyclerView reuses holders, so the old bitmap stays. A Picasso load started for the previous occupant may also still be running and could finish after the rebind, so clearing the drawable alone is not enough. The existing comment even notes that AdapterBuddyAll behaves differently. That other adapter probably deals with the empty case already, but I still need to check it.

In the empty branch I will call Picasso.get().cancelRequest(holder.imgAll) first and then setImageDrawable(null). That order stops any stale request from overwriting the cleared view. I considered a placeholder drawable instead of null, but it would change the look, and none appears to be defined here. The comment needs updating to describe the new behaviour. The hashtag adapter already rebuilds on every bind, so nothing else needs to change. A test should bind a row that has a banner, rebind the same holder with an empty banner_all, and assert that imgAll has a null drawable.